The search screen's users tab has no test for pull-to-refresh. When a keyword search finds no users, the tab shows "暂无数据". A user who then pulls the list down expects the same keyword to be searched again, so that newly registered matching users (for example "途观车主老周") show up. Nothing checks this today, so a broken pull-to-refresh on that tab would go unnoticed. I want a test that drives the real gesture on the empty users tab and checks that the tab then lists the new user.

The existing tests in SearchTest start SoSoAll_Activity, type into soso_all_edittext, press soso_all_search, switch the ViewPager and wait for listShows on user_soso_recyclerview. None of them exercise the refresh gesture. The refresh is probably a SwipeRefreshLayout that wraps the RecyclerView. I treat the list's parent as the swipe layout, but that still needs a look in the layout file. The screen probably posts the refresh about 2 s after the finger lifts, since the existing test already idles the main looper for 2100 ms to let a delayed action run.

I could call setRefreshing or invoke the listener directly, but that would skip the wiring I want to check. So I send a real touch sequence to the swipe view: a DOWN near the top, then MOVEs in 20-pixel steps down to y=610, then an UP, then idle the looper for 2100 ms. As far as I can tell, the spinner hands off to the refresh callback only after its animation runs on a drawn frame. That is why the test needs @GraphicsMode NATIVE and ShadowView.setUseRealDrawTraversals(true); without real draws the listener would probably never fire. I switch real draw traversals off again once the gesture is done, because it is a static setting and should not leak into other tests. It would be more robust to reset it in a finally block or an @After method, which I should consider.

Ordering is an edge case. The first search's response has a handler that stops the spinner. If that response arrives during my pull, it could cancel the refresh. So after the empty state appears I call settle() to drain pending work, and only then register the new user with user("途观车主老周") and pull. settle() and user() are probably existing AppTest helpers. The gesture must also start only once the swipe view has a laid-out width, since the horizontal position is half the view's width. The views should be laid out by then, because the list is already showing its empty state.

The test should pin down that pulling the empty users tab reruns the same keyword. It does this by waiting until the list shows "途观车主老周", which only a fresh request can return. No production code needs to change, only the new imports for SystemClock, MotionEvent, GraphicsMode and ShadowView.